Two local variables in the feature-list-to-material-list parsing class have names that mislead readers. The map key built from createorg and masterid is called keySet even though it is a plain string, and the set of exact feature-id/value pairs is called ppSet, which says nothing. Give both names that say what they hold, with no change in behaviour.

In the loop that fills matAttrMap, the joined "createorg-masterid" string is stored in keySet. That name suggests a Set, but it is a single String used once as a map key. Further down, ppSet holds feature-id/value strings joined with an underscore. It is filled while walking the configuration entries and then checked against each scheme row's featureid and featurevalue. The comments already explain why this exact-pair check is needed: two separate IN filters could match an id from one pair with a value from another. The name ppSet hides that purpose. I'll rename keySet to keyStr and ppSet to featureValPairSet, which sits well beside the existing featureValOfConfig and matIdSet.

This is only a rename. Both variables are method-local, so the work is limited to changing every use inside the two methods. In the second method that means the declaration, the add, and the contains check that is combined with matIdSet.add. The string formats, the condition and its short-circuit order all stay the same. I'll search each method to make sure no use of the old names is left. No new test is needed beyond checking that the class still compiles and that the existing matching results don't change.